Editing the shared record fields of a record type does not persist properly. When a record type is saved, fields added to or removed from its shared field list are not reliably written or deleted. The database can then hold stale shared-field links after the configuration changes. Saving a record type should keep its shared-field associations in step with what was edited.

Right now `RecordType.sharedFields` is a plain `@OneToMany(mappedBy = "recordType")` list of `RecordTypeSharedRecordField` with no cascade. The owning side is the link entity. Saving or merging a record type therefore does nothing to its links: a new link added to the list is not persisted, and one dropped from the list stays in the database. The link rows exist only to join the record type to a shared field, so their lifecycle should follow the record type. I'll set `cascade = CascadeType.ALL` and `orphanRemoval = true` on that mapping. I'm not going to manage each link through its own repository calls in the service, because that duplicates what the mapping can express.

I'm leaving `sections` as it is, since sections probably have their own lifecycle. Removing a record type will now also delete its link rows, which is intended. The save code probably still needs to set `recordType` on each new link, and that needs a look. A test should save a record type with two shared fields and then resave it with one. It should check that one link remains and the other is gone.